BaseActivity is hard to read because of unexplained literals and a misleading name. The settings dialog builds its intent from a raw action string. The multi-touch guard compares against a bare 5 and needs a comment to say what 5 means. The subclass hook is named onCreateHook with an int parameter called msg. Yet UserPageActivity calls it whenever the title bar's background colour changes, passing that colour. Behaviour should stay exactly the same, but the intent of each piece should be clear from the code itself.

Right now the "go to settings" button creates an Intent from the literal "android.settings.APPLICATION_SETTINGS" and starts it with request code 1. dispatchTouchEvent masks the action with MotionEvent.ACTION_MASK and compares the result to 5, and a comment explains that 5 is ACTION_POINTER_DOWN. onCreate calls onCreateHook(0) after PushAgent's onAppStart. The hook's parameter is named msg. In UserPageActivity, though, it receives Color.argb(alpha, 255, 255, 255) while the title layout fades in. So it is really a title-bar colour notification, and the name hides that.

I'll use the framework constants Settings.ACTION_APPLICATION_SETTINGS and MotionEvent.ACTION_POINTER_DOWN. They carry the same values, so behaviour doesn't change, and the comment explaining the 5 can go. I'll keep the note that moves and ups of the extra pointer aren't blocked, since that limitation still holds. I considered leaving the hook name and only documenting it. But the callers already treat it as a colour callback, so renaming it to onTitleBarColorChanged(int color) fixes the confusion at its source. I'll update the Javadoc to match.

The rename has to reach every override and call site. UserPageActivity calls it twice: in the scroll-driven alpha update and during view setup. Other subclasses may override onCreateHook, and any I miss would silently stop being called. I need to search the project for every reference. A test should confirm three things: a secondary pointer-down is still swallowed when multiTouchAllowed is false, the settings button still launches the application-settings screen, and subclasses still receive the colour updates.